The client-side failure code 6001 is written as a bare literal in several places in the HTTP layer: the HttpURLConnection thread, the Apache client thread, and HttpClient's catch blocks. Its meaning is unclear at each site, and the copies can drift apart. Each of these places should refer to one shared, named value.

In the HttpURLConnection thread's catch block, resCode is set to 6001 and the exception is kept. The comment says 6001 marks a failure before any response was read, and that resCode stays Integer.MIN_VALUE only when getResponseCode threw. The same literal 6001 appears in HttpClientThreadApacheHttpClient's no-response branch and in four callback.onResponse calls in HttpClient. Someone reading any one of these sites can't tell that 6001 means "client internal error" unless they find the comment. I'll add a named constant, ERROR_CLIENT_INTERNAL, in the ranking constants class. Then I'll import it and use it at every site instead of keeping a private field per class, so there is a single definition.

The value must stay 6001, because callers probably compare against that number. The Integer.MIN_VALUE path is left as it is. I should still look for other places that compare resCode to 6001 and switch them to the constant as well. A test should check that a connection failure reports the constant, and that the constant equals 6001.